Null-safe equality checks across the codebase go through a helper named z8.j.a, and one place uses check.Equality.areEqual instead. Readers have to guess what these do. Every such check should use Kotlin's standard Intrinsics.areEqual so the intent is obvious and consistent, with behaviour unchanged.

In ActionLambda, two comparisons go through z8.j.a. The state update writes newValue only when field b differs, judged by l0_2.b, or when field c differs, judged by z8.j.a, so an equal value does not notify observers. The element-kind label is "enum value" when descriptor.c() equals t9.d_2.j, and "property" otherwise. The name z8.j.a says nothing. Its call sites show it used as a two-argument, null-tolerant equals. kotlin.jvm.internal.Intrinsics.areEqual is the standard helper with that contract, so swapping it in keeps the logic while making it readable.

In this file I use the fully qualified name, as the sibling equals methods do. The files that imported z8.j switch that import to Intrinsics. FailedState's check.Equality.areEqual moves the same way. A test should pin down that setting an equal c0_2 value does not fire setValue. It should also confirm that null operands still compare equal and that the enum-value label still appears. I still need to confirm z8.j.a has no remaining callers before dropping it.